The overlay dialog no longer compiles. It reaches the repository's shared instance through `Companion`, and the repository now only exposes that accessor as `COMPANION`. The dialog needs to use the current accessor so that the cards' top-padding correction to the scan area keeps working.

Right now the overlay asks `BCUIIRepository.Companion.getInstance()` for `getCardsTopPadding()`. If a value is present, it subtracts the 16dp that the layout already assumes and shifts `scanRect.top` by the difference. The repository's static accessor is now named `COMPANION`, so this call site has to follow. Other callers are moving to the new name the same way: the barcode view, the pager adapter, the card fragment and the payment screen, for `BCUIIRepository` and, outside the pager adapter, `BCUIITokenRepository`. The arithmetic stays as it is. Only the accessor name changes in the null check and in the correction calculation.

I'm keeping the existing behaviour, including the comment's warning that a re-created view adds the correction to the same Rect again. Fixing that is out of scope here. I still need to search the project for any remaining `.Companion.` references to either repository. A build, plus a quick check that a non-null top padding still moves the scan area by padding minus 16dp, should be enough to confirm it.